The saved-measurements list reaches into the main activity's shared state through static fields with meaningless names such as n0, b0, d0, e0, p0, m0, I0 and O0. Other screens reach the same map, info panel, point list and marker bitmaps under different names again, so one piece of state goes by several names depending on where you look. That makes the code hard to read and easy to break. Every caller should use one consistent set of descriptive names, and the comments should match. How measurements are opened, drawn and labelled must not change.

This fragment leans heavily on MainActivity statics. n0 picks one of eight display units when a saved distance or area is formatted. b0 is the GoogleMap that each loader clears, fills with markers and a red geodesic polygon, and moves the camera on. d0 is hidden while a saved shape loads and shown again afterwards. e0 becomes visible only once a nonzero area is formatted. p0 is the point list, which gets the first vertex appended and then has an entry removed. m0 and I0 are the pin and dot bitmaps used for markers and for the row's type icon. O0 is made visible again on the way out, next to the action bar being shown. Nothing in those names says what they hold, and even the comments repeat them ("MainActivity.n0 selects the display unit"), which explains nothing.

The root problem is naming, not behaviour. Other callers are in the same state. SavedItemsFragment4 calls these things MainActivity.map, loadingView, points and markerBitmap. MainActivity$24 uses points, areaValid, lengthText, showPins and showDots. From the way they are used, those are probably the same map, panel, list and bitmaps this fragment knows as b0, d0, p0 and I0, but every file spells them differently. I want one vocabulary everywhere: unitsMode, googleMap, infoContainer, areaTextContainer, allPoints, pinBitmap, dotBitmap and mainControls. I'm choosing names that describe the role. loadingView, for example, misdescribes a panel that shows the measurement.

I'm doing a straight rename, not wrapping the fields in getters or moving the state into some holder object. Accessors would be cleaner in the long run, but they would touch every call site's shape and invite logic changes in the same pass. A rename keeps each statement identical apart from the identifier, so the review stays mechanical. The unit if/else chain stays as it is. Any restructuring of it belongs in a separate change. I1 is not part of this pass. I'm leaving it as is rather than guessing a meaning for it, and I'll mention it in the comment that lists what the type icons use.

The rename must not touch any rule. The distance branch still shows metres for unit 2 and yards for unit 6, and the area branch gives those settings their own labels. Values above 100000 still get the no-decimal format. areaTextContainer still becomes visible only in the nonzero-area path. The isLocation "0", "2" and other handling stays as it is. Comments that name the old fields need rewording along with the code, and I'll rewrap them where the longer names push past the line width.

Beyond this file, MainActivity has to declare the fields under the new names. SavedItemsFragment4 and MainActivity$24 need their own old spellings replaced as well, and so does any other listener or fragment that touches these statics. A leftover reference anywhere will fail the build, which at least makes the sweep self-checking. A new click listener that opens a saved row should use only the new names from the start. I need to confirm that the fields I'm unifying really are the same objects and not near-duplicates. I'll check the declarations before collapsing names like markerBitmap and I0 into dotBitmap.

For tests, a clean compile does most of the work, but I also want behaviour pinned. Opening a saved area should clear the map, draw the polygon and the expected markers, leave infoContainer visible and make areaTextContainer visible. A distance-only entry should not change areaTextContainer. Setting unitsMode to each value 0 through 7 should produce the same label text as before, including the metres/yards duplication for 2 and 6 in the distance case. Leaving the list should make mainControls visible again.